Building a completion InsertionContext currently needs an explicit null second argument, and every IntentionAction must override `text` even when only its family name matters. Callers and test doubles should be able to omit both, so simple cases need less boilerplate.

Right now the completion analytics test builds its context as InsertionContext(file, null). That second slot carries nothing in this case and is just noise. The intention test's anonymous IntentionAction also has to declare text = "Add bean". Yet the behaviour under test, registerIntentionInvocation scoped to its own project, probably keys on familyName alone. Both requirements come from the declarations elsewhere, which make those members mandatory. I plan to give the InsertionContext parameter a default and give `text` a default in the interface, rather than add a second constructor. A Kotlin default keeps one signature, and existing callers that pass a real value keep compiling. What `text` should fall back to still needs a look. Reusing familyName seems the likely choice, and I should check whether any UI or analytics reads `text` directly.

The test updates are just the call sites. The assertions must stay the same. The completion event must still carry completion.language, completion.id and the prefixed completion_specific.bean.kind parameter, and it must report the test project. Registering an intention that only overrides familyName must still count it for its own project only and not for the other opened project. That shows the missing `text` changes nothing.